The login screen tests open the legacy email login screen by jumping straight to its navigation destination. Real users never get there that way: they reach it from the phone sign-in screen's "no phone" link. The tests should reach the screen the way a user does, so that a broken link or wiring is caught. The tests should also clean up after themselves the same way the other auth tests do.

Right now LoginScreenTest launches the activity and calls AuthScreens.open with R.id.emailClassicFragment, which forces the destination directly. That means nothing checks that the phone screen actually leads to the email login. AuthScreens already has openPhoneScreen, and its form binding is a CountryCodeFormBinding whose labelTwo is probably the "no phone" link. I'll add a helper next to the existing openers in AuthScreens that calls openPhoneScreen, clicks labelTwo, and waits until the shown fragment is a LoginFragment with a view, then returns that fragment. Returning the fragment rather than the activity lets callers reach the binding directly and get the activity through requireActivity. I prefer that to adding yet another forced-destination call.

The tests then need to change. Both tests call the new helper and cast requireActivity to MainActivity to get the nav host. The @After signOut becomes AuthScreens.cleanUp. The tests should still pin down the same outcomes as before: signing in navigates to nameFragment with the expected uid, and the forgot-password link reaches resetPasswordFragment.